The player overlay's callback object for backing out of the aspect/format menu is hard to follow and loosely typed. It holds the presentation state and the UI state as star-projected holders, so the compiler cannot check what they contain. It also hands its values to a helper whose name says nothing about what it does. I want this adapter and its sibling adapters to carry real types for these state holders, to stay internal to the module, and to delegate to a clearly named aspect-menu back handler. Behaviour must not change.

Today TvPlayerOverlayLambda19 is a public class that captures thirteen values. Two are Booleans fixed at construction, canReturnToLivePreview and hasTracks. The rest are a MutableState<*>, a State<*>, the coordinator, seven focus requesters and a coroutine scope. On invoke it forwards all of them by name to tvPlayerOverlayLambda19. Star projection means the callee either casts or works against an untyped holder, and the callee's name tells a reader nothing. The plan is to type the fields as MutableState<PlayerPresentationState> and State<PlayerUiState>, which needs the PlayerUiState import. The target becomes aspectMenuBack. I am also making the class internal. PlayerPresentationState is probably not public, and a public class cannot expose it in its constructor. The overlay and its callers live in the same package anyway.

I am switching the forward from named to positional arguments, matching the sibling adapters that now call backFromOverlay and candidatePlayed. The catch is that order now matters. The compiler catches swaps between the typed state holders, the coordinator and the scope. It does not catch swaps among the seven FocusRequesters, or between the two Booleans at positions two and seven. Before settling on this I need to confirm that aspectMenuBack declares its parameters in exactly this order. I also need to update the KDoc, which still claims order is irrelevant. The header comment that names the old callee needs the same fix.

Other places need a look as well. Every construction site has to supply properly typed holders instead of star-projected ones. Lambda16 keeps its different field order, with browse and uiState first. Its class comment still says the call uses names, so it probably needs rewording too. A test should build the adapter with distinct focus requesters and distinct Boolean values and invoke it. It should then check that back from the aspect menu restores the presentation state and moves focus to the same requester as before, for both values of hasTracks and canReturnToLivePreview.